The settings screen draws its scaffold on the theme's error color, so the whole page looks like an error state. It should sit on the theme's normal background color, like other screens, so it reads as a regular page in both light and dark themes.

In the settings composable, the scaffold's containerColor is read from the consumed ThemeValues as colorScheme.error. That value is then passed into StringResources.scaffold as the container color behind the settings content. So the full page is painted in the error tone, which is plainly wrong for a settings list. It also probably clashes with text colors meant for a normal surface. The fix is to take colorScheme.background from the same ThemeValues instead.

I keep reading the color from the theme rather than hardcoding a value, so it still follows darkTheme and dynamic color. The SDK 33 check and the rest of the scaffold arguments stay as they are. Nothing else needs to change here. A screenshot or UI test should check that the settings container color matches colorScheme.background in both light and dark themes, and that it no longer equals the error color.